The picture picker freezes when it opens while the image scan is still running. It waits on the main thread, checking about once a second for up to roughly 30 seconds, so the screen can hang for that long. Instead it should open at once with whatever is already available, and then update itself if the scan finishes within that window, so pictures found late still show up. There is a second problem. On screens that put a capture tile first, the "all pictures" entry counts that tile as a picture and can take its thumbnail from it. It should count and show real pictures only.

Today InitData calls super.InitData. If GetImageFolderSingleInstance.getFinishFlag() is still false, it loops with SystemClock.sleep(1000) for up to 30 passes and calls super.InitData again if the flag turns true. InitData runs during the activity's setup, probably on the UI thread, so the sleep stalls the screen for up to about 30 seconds. The loop also only reruns the parent's part. The capture entry and the "all pictures" folder built further down in this method are not rebuilt.

My plan is to keep the first pass as it is, so the screen comes up at once, and move the polling onto a plain worker thread with the same limits. When the flag turns true I post back with runOnUiThread, clear mGridViewDataList and mImageFloders, and call this class's InitData again. Calling the overriding method, not super, means the capture tile and the "all pictures" folder are built again from the finished scan. Clearing first matters because the folder list and the grid list would otherwise get duplicate entries. On that second call the flag is true, so no new worker starts. Rebuilding on the UI thread keeps the list changes off the worker. I still need to check that the grid and folder views pick up the rebuilt lists.

For "all pictures", I check whether the first grid item is the capture entry using CommonAdapter.isCaptureItem. If it is, I subtract it from the count and take the first image path from the next item. If there is no real picture, no path is set. Without a capture tile, nothing changes.

Tests should cover both fixes. With the finish flag forced false, and a SystemClock shadow whose sleep really takes time, the picker has to open well under the polling window. A picture added before the rescan completes has to appear after the rescan ends. For a tag that shows the capture tile, the "all pictures" row has to count only the real images, and its first image path has to be the newest picture.